The continuation class for the second analytics step of the sneaker purchase screen's view model is written against coroutine types with unclear names. The same applies to its debug annotation, so it does not line up with the standard Kotlin coroutine API. That probably keeps it from building cleanly against the Kotlin standard library. Its debug metadata also is not what coroutine tooling reads. It should use the standard continuation and debug-metadata types. Its behaviour must stay the same: an incoming error is ignored, and each call builds a fresh instance bound to the same view model. The third-step continuation needs the same treatment.

The class extends i_2 and implements raw at.p_2. Its constructor and create take a d_2, create returns one, invoke casts its continuation argument to d_2, and its annotation is e_2 with the class, file and method fields of the ObraRaViewModel sendAnalytics$2 lambda. invoke casts its first argument to Throwable. It calls create with that argument and the continuation, casts the result back to this class, and runs invokeSuspend with v_2.a. create builds a new instance bound to the same viewModel. The d_2 and e_2 names are unclear, and everything else that drives these bodies speaks in Kotlin's own types. So I want kotlin.coroutines.Continuation in place of d_2 and DebugMetadata in place of e_2, keeping the same c, f, l and m values.

The class is final, and create now returns Continuation<kotlin.Unit>. A direct cast from that interface type to this final class could be rejected by javac unless i_2 visibly implements that exact Continuation. Rather than depend on that, I route the cast through Object. I also give at.p_2 explicit Object type arguments instead of leaving it raw, so the two-argument invoke matches it without raw-type noise. I keep i_2 and v_2 as they are. Whether i_2's create signature matches the new override, and how v_2 relates to kotlin.Unit, both still need a look.

The third-step continuation gets the identical rewrite. The view model also needs a b() accessor that returns currentState, which the continuations probably read in invokeSuspend. A test should check that the class builds. It should check that invoke accepts a Throwable and still runs the body, and that create returns a distinct instance holding the same viewModel. It should also check that the DebugMetadata annotation is readable at runtime with the expected class, file and method strings.